Tests that extend the shared test base break because the app keeps the server URLs it built in an earlier test, and each test's fake API and OSS servers come up on new random ports. Today the base reaches into the app's network singleton to reset its base URL, and that covers only part of the problem. Every test in a run should talk to its own fresh servers, with no app internals touched.

Right now startServer launches ApiServer and OssServer on port 0, so each test gets new random ports. It then sets the driver.api.url and driver.oss.endpoint system properties. The app builds long-lived objects from those URLs once. The current workaround pokes AppNetWork.getInstance().baseUrl with chooseBaseUrl() so OssTransfer sees the new API URL. That couples the test base to app internals, and it probably doesn't help for any other cached URL, such as the OSS endpoint.

Instead of resetting each cache, I keep the URLs stable. Two static ints, apiPort and ossPort, start at 0. The first test binds random ports and I record them by parsing server.url() and oss.endpoint() with URI.getPort(). Later tests restart on those same ports, so stale URLs still reach live servers, and the AppNetWork import goes away. This depends on the previous test's servers releasing their ports in the teardown. If a port isn't freed or reuse is blocked, start fails, so I need to check that stop closes the sockets fully. A test should run two subclasses back to back and confirm that the second one's API and OSS calls reach its own servers.